The UI event classes, starting with InputKeystrokeEvent, do not compile. Their constructors run parameter null checks before calling the UiEvent superclass constructor, and Java does not allow that order. The event classes need to build again, with the same fields and validation as before.

In InputKeystrokeEvent the constructor calls Intrinsics.checkNotNullParameter on keystrokeValue, modificationId, id and startTime, and only then calls super(str3, date, str4, j, uIMetadata). Java requires the explicit super call to be the first statement in a constructor, so javac rejects the class. TableReloadEvent, KeyboardHiddenEvent, WebViewLoadEvent, GenericEvent, KeyboardShownEvent, InputStartEvent and InputEndEvent have the same layout and fail the same way, and probably more UiEvent subclasses do too.

The smallest fix is to move the super call to the top and leave the checks right after it. Another option is to wrap each check in a static helper inside the super arguments, but that gives up the checks on fields the superclass never receives, such as keystrokeValue. Moving the call has one side effect: UiEvent's constructor now runs before id and startTime are checked. I still need to check whether it dereferences them. A test should build each event with valid arguments and confirm that a null id still throws.